The generated data-binding classes for the Payture payment form and several other screens call their base class through short, unclear member names (`a`, `l`, `p`, `h`, and in other classes `t`, `q`, `i`, `j`, or a direct write to `mContainingBinding`). These names differ from file to file and do not match the `ViewDataBinding` API the classes extend, so the `@Override` on the field-change callback and the include setup cannot be relied on. Each binding should go through the library's documented entry points, so that included layouts are registered, linked, notified and rebound the same way everywhere.

In this form binding the static block registers four included layouts, one under each of slots 2 to 5, filling slots 6 to 9. It does this through `sIncludes.a(index, indexes, layoutIds, layouts)`. The constructor links each included binding by assigning `.l = this` inside a null check. The override that marks fields dirty is named `p(int localFieldId, int fieldId, Object object)`, and `executeBindings` ends by calling `.h()` on each of the four included bindings. None of these names say what they do. Some sibling classes use other letters for the same operations, and one class already names its callback `onFieldChange` but with the wrong parameter order. The root problem is that these classes are written against an unclear surface instead of the real `ViewDataBinding` API, so a method marked `@Override` may not override anything the framework calls.

My fix is to switch every call site to the framework's own members. That means `IncludedLayouts.setIncludes`, `setContainedBinding` in the constructor, `onFieldChange(int localFieldId, Object object, int fieldId)` as the override, and `executeBindingsOn` for each included binding. I could just rename the short members in place, but those fields and methods live in the base class, and the argument order of the real API differs in ways that matter. `setIncludes` takes the layout-name array second, not last. `onFieldChange` takes the object before the field id. I have to reorder arguments, not just swap names. The callback body switches on `localFieldId` and reads the other values by name, so it should not need changes. Passing through `setContainedBinding` probably sets the same parent pointer that `.l` held, but through the supported path, and I'll confirm that against the library.

The null checks around linking in the constructor stay as they are. The slot indexes and layout ids in the include registration must stay exactly as they are: slots 2 to 5 map to 6 to 9 with the same layout ids. The only reordering is moving the string arrays. I'll check that `executeBindingsOn` fires the four included bindings in the same order as before: try-again, tries-reached, payment form, then 3DS.

The same change has to happen in every generated binding that uses these odd names. That includes the catalogue, settings profile, watching history and general banner promo bindings, plus others I still need to find by searching for the old call patterns. A test should inflate this form and check three things. Each included binding should be attached to its parent. Changing `formState` or `processing` should trigger a rebind through `onFieldChange`. After `executeBindings`, the visibility and state of all four included views should reflect the view model.